Repeated fields in the message classes are typed as a local PropertyMap wrapper, and the classes extend homegrown base types instead of the protobuf-lite runtime. The accessor for repeated fields should work with protobuf's real lite repeated-list type, so the code fits the standard runtime.

Right now RepeatedFieldAccessor.getRepeatedField reads the field through UnsafeAccess.getObject at the given offset and casts it to PropertyMap. getMutableRepeatedField then returns it as-is when isModifiable() is true, and otherwise makes a copy. The message classes are moving to GeneratedMessageLite, and their repeated fields become Internal.ProtobufList, initialised with emptyProtobufList(). Once that happens the PropertyMap cast would fail at runtime. So the accessor should use Internal.ProtobufList for its return type and locals, and import com.google.protobuf.Internal.

I'm keeping the Unsafe offset read. Changing how the field is reached would mean touching every caller's offset handling. The copy path after the isModifiable check probably calls mutableCopyWithCapacity, or something like it, on ProtobufList, so I still need to check it against that interface. The key edge case is the shared empty list, which must not be modifiable, so the copy has to be written back to the field.

A test should pin down three things. The first call on a freshly built message returns a new modifiable list. A second call returns that same instance. The default instance's list is left untouched. Any other users of PropertyMap still need a look.